On the subscribe screen, tapping the flash purchase option shows a progress dialog while the purchase runs. If the user cancels that dialog, the purchase should be abandoned and the "later" offer shown instead. The user should see no error toast, because a cancel is not a failure.

In SubscribeBillingTest, tapping the parent of btnFlash starts a purchase and puts up a ProgressDialog fragment. I want cancelling that dialog to count as the user backing out. The purchase should be dropped, the progress hidden, and flightCrashDialog shown, which is the same place Later leads. A failed purchase, by contrast, probably shows a toast. The screen probably needs to listen for the dialog's cancel and route it through the Later path without reaching the error handling. That screen wiring still needs a look.

The test opens the screen and clicks the flash option's parent view. It runs executePendingTransactions, finds the ProgressDialog among the fragments, calls cancel() on its dialog, and idles the main looper. It then checks three things: flightCrashDialog.isAdded() is true, progressShown is false, and ShadowToast.getLatestToast() is null. That null check is what separates a cancel from a failure.